The shops map screen is missing several things users expect. There is no way to open the city filter from the map. Tapping the selected shop's card does nothing. Opening the map never centers it on the user. The my-location button only turns location on and does not bring the camera back to the user when a fix already exists. The user's own position gets no marker among the shop pins, and the view model never receives location fixes. The map should center on the user, offer the filter, react to the card, and show the user alongside the shops.

Today the fragment wires only three buttons. `myLocationFab` calls `updateLocation(true, true, true)`, `menuFab` calls `useCurrentCity()`, and `shopsFab` calls `showShopsList()`. The `LocationHelper` listener only assigns `lastKnownLocation`. Centering happens in that property's observer, and only if `centerOnNextLocation` was already set. Nothing sets that flag on first open, so the camera stays wherever bounds-fitting puts it. In `setupPins` the camera is fitted to the locations with a padding of a tenth of the height. Old markers are removed, then one marker per shop in `viewModel.shops` is added, tagged with its id. No marker marks the user.

The binding has to grow a `filterFab`, and `menuFab` is now looked up by its own id. Its constructor parameter is taken over by the filter button. With that in place I wire three click handlers. The my-location handler calls `updateLocation(true, true, true)` and then, if `lastKnownLocation` exists and the location layer is on, moves the camera to it at the current zoom minus 5. Without a fix it defers by setting `centerOnNextLocation`. The filter handler navigates to the filter destination with `city_id` taken from `viewModel.filteredCityId`, or -1 when there is no view model or id. The card gets its own click handler too. On a fresh, non-restored view I launch a one-time centering that acts only when location permission is granted. It uses the last fix or falls back to `centerOnNextLocation`. The location listener becomes a small class that also pushes each fix to `viewModel.location`, so the view model can use it.

I am moving this behaviour into separate helpers in the map package rather than adding more lambdas to a fragment that is already long. Marker rebuilding goes to a markers observer that takes (tag, options) pairs, and the dialog setup gets its own helper. The cost is visibility. The helpers need `googleMap`, `markers`, `lastKnownLocation`, `centerOnNextLocation`, `selectedMarkerId`, `cameraNeedsInit`, `moveCamera` and `updateLocation`, so these stop being private. I accept that, because it keeps each behaviour testable on its own. The location permission dialog also gets an `onShow` setup hook next to its existing `onDismiss`.

In `setupPins` I keep the bounds fitting, but the inline clear-and-add code goes to the observer. I pass one pair per shop, tagged with its id, and treat a null shop list as empty. The observer clears and rebuilds everything and then animates the camera to fit. It also adds the user's marker, tagged 0, but only with location permission, a known fix and the location layer on. Both centering paths must stay quiet when there is no permission or no fix.

There are several edge cases. A restored screen must not re-center, which is why the start-up centering is gated on `isRestored`. A fix that arrives after the deferred flag is set is handled by the existing observer, which clears the flag in `finally`. The user marker's tag 0 shares the tag space with shop ids. Marker-click and selection code that reads tags as shop ids probably needs to ignore 0, and that still needs a look. The layout also needs a view for the new filter button and the menu button id.

Tests should pin down these points. A location fix updates `lastKnownLocation` and is sent to the view model. The my-location button with a fix moves the camera at the current zoom minus 5, and without a fix it sets `centerOnNextLocation`. The filter button passes the filtered city id, or -1. Markers end up as one per shop with id tags, plus a tag-0 marker only when permission and the layer allow it. A restored fragment does not auto-center.